Reading the session id from shared preferences still needs an explicit String cast in both places this screen loads it, and the same kind of redundant cast clutters several adapters and screens. The session id should come back as a String directly, without changing behaviour.

Right now `initData` and `onResume` both cast the result of `AsharedPreference.get(getBaseContext(), "jsessionid")` to String. The cast is there probably because the helper's return type is Object, so every caller downcasts by hand. The same habit shows up elsewhere, for example casts to `List3` or `List1` on `mPage.getList().get(position)` in the adapters, and a cast on an element of the already-String `schoolDetailPhoto`. I want the types themselves to do this work. Dropping the casts only compiles if `get` returns something assignable to String, so the helper's signature still needs a look and probably has to change with this.

Behaviour should stay the same. A missing key still gives null, and the first-page reload in `onResume` still depends on a stored session id. I leave the `coach_id` cast alone because `getExtras().get` really does return Object. A test should check that the screen compiles and that, after coming back from LoginActivity, `onResume` picks up the stored jsessionid and requests the first review page.